When feedback images finish uploading, the end-of-batch handling is written twice: once after a successful upload and again after a failed one. The two copies have already drifted, because only the success path finishes the screen when nothing is left to send. Whichever response arrives last in a batch should lead to the same outcome. If every image has been sent, the user sees the success toast and the screen closes. If some images failed, the loading dialog closes, the count resets and the retry prompt appears.

Right now each upload response branches on success. A successful upload removes its bitmap from `selectedBitmaps`, and on the last response of the batch it dismisses `LoadingDialog` and then either shows the `liuyancheng_m75` toast and calls `finish()`, or resets `uploadedCount` and opens the `CommonAlertDialog` retry prompt. The failure branch repeats the `uploadedCount == totalImageCount` check and the same dialog construction, but it has no outcome for an empty map. If that state were ever reached, the loading dialog would close and the user would be left on the screen with nothing happening. A failed response leaves its own bitmap in the map, so that case is probably unreachable, but the duplication makes it easy to get wrong.

I'll keep only the bitmap removal inside the success branch. The batch-complete check then runs once after the branch, for both outcomes, with the empty/non-empty split inside it. I could pull the retry dialog out into a helper instead, but that would still leave two counter checks that can disagree. A single check after the branch removes that risk entirely.

This only works if `uploadedCount` is incremented for both success and failure before the check. I still need to look at where that increment happens. A test should cover three cases. A batch where every image succeeds finishes once. A mixed batch ends on the retry dialog with the count back at zero, whichever response comes last. A retry round resends only the images that are still in the map.